Preferences on VelratoAppBase are reached in several different ways across the app: prefs(), getPrefs(), preferences(), appPreferences and a prefs property. The writers are named inconsistently too, with both setBoolean/setInt and putBoolean in use. All of these should go through one access point and one naming style, so callers read the same everywhere and the stored values behave exactly as before.

In the NeoHealthGo reminder settings interactor, the call-notification flag is written with VelratoAppBase.prefs().setBoolean when call permissions are present. It is forced to false when they are missing, and it is read back with prefs().getBoolean. The WhatsApp flag is forced to false whenever notification listener access is not enabled, then read back. Other classes reach the same store through getPrefs(), preferences() or appPreferences, or through a prefs property, and some of them already use putBoolean. I want one form everywhere: the prefs property, with put-style writers (putBoolean, putInt) and get-style readers. So I switch this interactor to prefs.putBoolean and prefs.getBoolean. I keep the keys, the values and the conditions as they are. The bare neoHealthGo reads stay too, because they are there to fail early when the device has not been injected.

I'm choosing a single property over keeping aliases because aliases would keep the spread of styles alive. The other call sites move with this, including ScheduleActivity, the database upgrade steps, the connection screens, and the NeoHealthBeat and other-heart-rate device classes. The remaining callers of the old accessors probably need a search so that none is left behind. A test should check three things. With permissions granted, enabling call notifications stores true. Without permissions, reading the call flag returns false. Without listener access, the WhatsApp flag reads false.